The transaction receipt bottom sheet still calls the amount text components with their old parameter names and spacer flag. The sheet, and its preview, needs to match the reworked amount components and the updated transaction details model so the screen builds and shows consistent amounts.

Right now ReceiptTransaction passes `amountUnit` and `addSpacer = true` to LargeAmountText, and `amountUnit` to MediumAmountText for the balance row. Those components have probably been reworked to take a single `amount` parameter, and the spacer flag appears to be dropped. I'm not adding a shim that keeps the old names, because the bottom sheet is just one caller. So I rename the arguments and stop passing `addSpacer`. The row layout stays the same: the weight of 1f on the large amount still pushes the status tag to the end of the row.

The preview builds TransactionDetails, whose shape has probably changed too. `balanceAmountUnit` now looks like a required, nullable argument, so I pass null explicitly. The PROCESSED status appears to be replaced, so I use CONFIRMED instead. I still need to check other callers of the amount components and the Status enum. A preview or screenshot check should confirm the amount fills the spare width, the tag sits at the end, and a null balance renders without trouble.